The carousel title row takes its series from placeholder types (SeriesSource, SingleSeries, SeriesGroup) that do not match the content model the overlay now holds. The overlay cannot build the row from its current product. The row should accept the overlay's content items directly.

Today the AndroidStorageInterface constructor takes a SeriesSource. If that source is a SingleSeries, it adds one title and id. Otherwise it casts to SeriesGroup and walks mSeries to fill the parallel titles and seriesIds lists. The overlay around it is moving to core.Carousel, model.BrandItem and model.ContentItem. AndroidSystemUtils.setContent now hands over a ContentItem whenever the series data has a non-empty item list and the base product is a BrandItem or a Carousel, so the old parameter and branch types no longer fit. I keep the same two-way shape and retype it: a Carousel stands for a single series, and anything else is cast to BrandItem and its mSeries entries are read.

I still need to confirm a few things about the model types. ContentItem has to expose getTitle and getId. Carousel has to extend ContentItem. BrandItem.Series has to carry mTitle and mId. The cast still throws ClassCastException for other ContentItem types. The caller's instanceof guard probably prevents that, and I'll keep the comment saying so. A test should pin two cases: a Carousel gives exactly one title/id pair, and a BrandItem gives titles and seriesIds of equal length in the same order as mSeries.